Several Robolectric test classes, such as the corrective-action and report-list tests, open with the same block of setup. It starts the backend, invents a unique admin e-mail, stores it and the admin flag in shared preferences, and fakes a connected Wi‑Fi network. Each copy carries its own imports for connectivity shadows and preferences. If one copy drifts from the others, the tests run against a different sign-in state. I want a single shared way for a test to become a freshly signed-in admin on a fast network, so the suites stay consistent and their setup stays short.

Right now `setUp` in this test calls `Backend.start()` and builds a user of the form "action" plus `System.nanoTime()` plus "@fleet.test". It writes that user to `SharedValue` as "userEmail" and writes "admin" under "admin". Then it reaches into `ConnectivityManager` through `shadowOf` to install a connected TYPE_WIFI `ShadowNetworkInfo`. `ReportListTest` does the same with the prefix "list". The `Inspections` helper already sets the same Wi‑Fi state at the end of its library-form setup. So there are at least three copies of the network stub and two copies of the sign-in.

I'll put both in `Inspections`, which test classes in this area already use. One helper, `onWifi`, holds the connectivity stub, and the existing form-loading path calls it instead of inlining it. A second helper, `signedInAdmin(context, name)`, starts the backend, makes the unique e-mail from the given prefix, stores the two preferences, puts the device on Wi‑Fi and returns the e-mail. Each test keeps its own prefix. The nanoTime suffix keeps users distinct between tests against the same backend. The order stays as it was: backend first, then preferences, then network. I'm not folding in the permission grant this class does after sign-in, because `ReportListTest` doesn't need it.

Once the setup moves out, this file no longer needs its imports of `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `SharedValue`. `shadowOf` stays because the permission grant still uses it. The check here is that both suites behave exactly as before: same backend, a distinct admin per run, network reported as connected Wi‑Fi. No new test is needed.